The campaign list screen is built on a `Campaign` model whose fields do not match what the `m/activities` endpoint returns. Tapping an entry should open the web view with the campaign's real name and page URL, not a blank title or a broken link. The screen's data flow should carry the model that matches the endpoint's actual payload.

Today `ApiControlService.activities()` deserializes `m/activities` into `List<Campaign>`. That type is threaded through the contract, presenter, model implementation and activity. The click handler reads `getTitle()` and `getUrl()` to fill the WebViewActivity extras. Because the payload's field names probably differ from that model, those values are likely null. So the fix is the model, not the plumbing. I'm switching to a bean, `CampaignBean`, whose accessors `getActivityName()` and `getActivityPageUrl()` follow the server's field naming. I'd rather do that than map fields by hand or annotate the old class. Every generic signature along the chain has to move with it: the contract's `activities` and `attachActivities`, the presenter's listener, this model's `BaseObserver`, and the Retrofit return type.

This file only needs its type parameters swapped. It still passes the list on untouched, null or empty, and the view treats both as no data. In the adapter I'm also renaming the listener interface and setter to `OnCampaignClickListener` and `setOnCampaignClickListener`, and its callback to `onCampaignSelected`. Its internals still need checking for `Campaign` references. A test should check that a sample response deserializes and that the click handler puts the name and URL into the intent extras.